Some local names in FirstActivity say the wrong thing. The Play Store URL that the share and rate actions build from the package name is held in a variable called appName, which reads like the app's display name. The app's real display name sits right beside it as strAppName. The shared click listener for the exit dialog's Yes and No buttons is called Clr. Give these names that say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In the share handler, a final local built as the store details URL plus getPackageName() goes into the share intent as EXTRA_TEXT. Right next to it, strAppName holds R.string.app_name and goes in as EXTRA_SUBJECT. Both are named "app name", and only one of them is. Someone editing this could easily pass the wrong one to the wrong extra. The rate handler builds the same URL under the same misleading appName and parses it into an ACTION_VIEW intent. In the exit dialog setup, one ExitDialogClickListener instance is stored as Clr and attached to btnYes and btnNo. That name is opaque and starts with a capital, which breaks the usual local-variable style.

I'm renaming the URL locals to storeLink in both handlers and the listener to exitClickListener. I considered pulling the duplicated URL into one shared field or helper. I'm leaving that for a separate change, because this one is meant to alter names only, and each handler keeping its own local keeps the scope unchanged. The locals are scoped to their blocks, so the only references to update are the uses next to them: putExtra, Uri.parse, and the two setOnClickListener calls. Nothing outside these methods can refer to them. Behaviour must stay the same. The shared text, subject, view URI, and the listener attached to both buttons are all unchanged. A quick check is that the share intent still carries the store URL as text and the app name as subject.